The popup's share and save helpers name their button parameter just `b`, and other helpers use the same letter for a layout binding. That makes the code hard to read and easy to misread. Parameters should have descriptive names, with no change in behaviour.

Right now `shareModel` and `toggleSave` take the tapped view as `b: View`. `toggleSave` disables it before launching on the fragment's `viewLifecycleOwner.lifecycleScope` and passes it on to `placeSaveToggle`, which re-enables it after either branch. Meanwhile `addressSearch` uses `b` for a `WcOfflineMapsLayoutInfoPopupBinding`. So one letter means a button in some places and a whole binding in others, and with the disable/re-enable comments in these functions that is confusing. I'm renaming the view parameter to `button` in `shareModel`, `toggleSave` and `placeSaveToggle`.

This is only a rename. The call sites in `addressSearch` pass the click listener's `it` by position, so they don't need to change. For consistency I'll also rename that function's binding parameter to `popupBinding` and its `s` local to `text`. Nothing about behaviour or ordering changes, so no new test is needed beyond making sure it still compiles and the save button still disables and re-enables around a toggle.